GoodsAdapter calls RecyclerView members through short, unclear names such as f(), a(), and an override b(...) returning RecyclerView.t. These do not match the public RecyclerView API, so the adapter does not build or override correctly against the standard support library. It should use the documented RecyclerView names and keep its behaviour unchanged.

Right now the goods item binding logs viewHolder.f(), d(), e() and g() together with the adapter's a(). It then hides dividerView when f() equals a() + 1 and shows it otherwise. The view-holder factory is declared as b(ViewGroup, int) returning RecyclerView.t. Against the real RecyclerView none of these resolve, and b is not recognised as the onCreateViewHolder override. I will map each name to its public counterpart. f becomes getAdapterPosition, d becomes getPosition, e becomes getLayoutPosition, g becomes getOldPosition, a becomes getItemCount, and b/t become onCreateViewHolder/ViewHolder. This follows the same correspondence used in the other adapters, where TipAdapter's A() becomes getAdapterPosition and TagAdapter's holder.e() becomes getLayoutPosition.

I am only renaming here, not redesigning, so the divider comparison keeps its exact shape: adapter position == getItemCount() + 1. An adapter position probably never exceeds getItemCount() - 1, so that branch may never hide the divider. That condition deserves its own look rather than being changed silently during a rename. The matching fixes in the other adapters, fragments and decorations have to land at the same time for the project to compile. A test should check that onCreateViewHolder is really called and that the divider's visibility follows the stated condition.